Several account-management operations misbehave. When an account is orphaned, the owner's last-password-changed date should be cleared before the account is detached, not after. Listing all accounts for a service should release its directory search results, even when an error occurs. On a password change, the synchronized password should be pushed to the person only when the policy check applies or the person already has a synchronized password. Bulk delete or suspend should refuse to act on an account whose owner is an enrole manager that must not be removed or suspended.

Today the orphan path calls orphanAccount first and only afterwards calls unsetLastPswdChangedDateOnPerson with the account. That cleanup probably depends on the account still being linked to its owner, so running it after the link is cut likely misses the person. I will move the orphanAccount call after the cleanup and leave the audit call where it is. In the account-listing method, the SearchResults from acctTable.getAll() is local to the try block and is never closed, on success or on PartialResultsException. I will declare it before the try, set it to null, and close it in a finally guarded by a null check, so that a failed service lookup does not cause a null dereference.

During a password change, setSynchPasswordOnPerson runs whenever isPasswordSynchEnabled is true. That can create a synchronized password on a person who never had one, even when the policy check is off. I will add a condition: checkPwdPolicy must be set, or isSynchPasswordExist(accountOwner) must be true. I still need to confirm that this helper exists and how it behaves.

In the bulk action loop, each account is looked up with searchAccount, and nothing checks for enrole manager accounts. I will call checkDeletingSuspendingEnroleManager(acctEntity, action) right after the lookup, so the guard throws before any entity is changed. Its signature also needs a look.

Tests should cover the following:
- the orphaned owner's date really ends up cleared
- results are closed both normally and when an exception is thrown
- the sync is skipped when the policy check is off and the person has no synchronized password
- a bulk suspend that includes a manager account is rejected